The card screen's "my coupons" action does not work with the card view model as it stands. When the coupons feature is on, tapping it should open my coupons. When the feature is off, it should request a refresh instead. Either way, the screen must actually receive the request.

Today `navigateToMyCoupons` calls `featureFlags.isEnabled()`, sends on `couponsNavigationEvents`, and posts to `refreshTrigger`. None of these fit `CardViewModel`. There, `featureFlags` is private, `refreshTrigger` is a private `MutableLiveData`, and I find no coupons event stream that the fragment collects. I want both effects to become `MutableSharedFlow`s with `extraBufferCapacity = 1`, internal so the action can reach them. The flag check should read the storage's coupons property, `isCouponsEnabled`; I still need to confirm that `CardStorage` exposes it.

The action is a plain `() -> Unit` callback, so it cannot suspend. `tryEmit` suits it better than `send` or `post`. With no replay, an emit while nothing collects is probably just dropped, which is acceptable for one-off effects. `refreshTriggerAlias` should become a single stream that merges `navigationCommands`, the coupons events and the refresh trigger, so the fragment still collects one thing. Callers of the old alias need a look. A test should pin that the flag on emits only `NavigateToMyCouponsEvent` and the flag off emits only `RefreshEvent`.